The connector's field that points back to the owning manager is named `pendingCallbacks`. It actually holds the manager object, not a set of callbacks, so the code that drains or clears queued tasks on connect and disconnect is confusing to read. I'd like the naming in the connector and in the service connection to say what these things are. Behaviour must stay exactly the same.

Today `ProtocolConnector.pendingCallbacks` is declared as an `SDKManager`. The activity assigns it the manager, and the service connection casts it to `WidgetManager` to reach its `pendingTasks` stack. On connect, the connection first sets `eventProcess`. It then pops each `WeakReference` off the stack until the stack is empty and runs the referent if it is still alive. On disconnect it nulls `eventProcess` and clears the stack. The naming is misleading at every level. The field is the manager, and the local copy is also called `pendingCallbacks`. A popped entry is called `runnable` even though it is a weak reference, and its referent is called `run`. I'll rename the field to `manager` and the locals to `manager`, `reference` and `task`.

The field is public, so its declaration and every place that writes or reads it must change together. That means the connector, the assignment in `VivoComponentActivity`, and both the connect and disconnect paths here. I'll also search the project for any other readers. When I drop the `(WeakReference)` cast on `pop()`, I need to confirm that `pendingTasks` is declared with a generic element type. If it is a raw stack, the line won't compile without the cast. The ordering stays as it is: `eventProcess` is set before the tasks run, null entries and collected referents are skipped, and the disconnect path still discards tasks without running them. Nothing new needs testing. Existing tests should still pass, and they should show that queued tasks run once on connect and are cleared on disconnect.